The vehicle test on the account screen adds a single vehicle, makes it primary and then deletes the other one, leaving one vehicle behind. That run cannot show whether the primary vehicle keeps its primary status, or whether the list keeps its order, once a different vehicle is deleted. It also never checks what the account shows when the vehicles list is opened again.

I want the test to work with several vehicles. After one is made primary and another is removed, the primary vehicle should stay first and stay marked primary. This should hold both right after the delete and after returning to the account screen.

Today the test opens the vehicles list from the account screen, which already holds ABC123 - OR. It adds XYZ789 - WA through the add screen and expects the two rows in that order. It taps the second row and makes it primary, then expects XYZ789 first and marked primary, with ABC123 second and not primary. Finally it deletes the row at position 1, which is ABC123, and expects XYZ789 alone. Once only one vehicle is left, the last check says nothing about ordering or the primary flag. A delete that cleared the primary flag, or reshuffled the rest, would still pass.

I want a third vehicle in play. Then the delete can target a vehicle that is neither the primary nor the one it displaced, and at least two rows remain to compare. I'll add XYZ789 - WA and KTM4821 - CA. The add sequence is identical for both: tap the toolbar item, fill the plate, choose the state, submit, wait for the screen to finish, go back. So I'll loop over plate/state pairs rather than copy the block. After adding, the list should read ABC123, XYZ789, KTM4821.

Making XYZ789 primary should move it to the top and leave the others in their existing order: XYZ789, ABC123, KTM4821. I'll keep the checks that row 0 is primary and row 1 is not. The delete then targets position 2, KTM4821. I prefer that to deleting ABC123, because it leaves a non-primary vehicle behind whose order and status I can still check. After the delete I expect XYZ789 then ABC123, with row 0 still primary. I could split this into separate tests, but chaining keeps the real sequence of actions that would surface a primary flag lost on delete. Deleting the primary vehicle itself is a different question, and I'm not taking it on here.

The list rebuilt right after a delete could reflect local state rather than what the account holds. So I'll also open the account screen again, tap into vehicles, and assert the same two rows and the same primary flag. That needs the account-screen helper to reopen for the already logged-in user without an email. If it doesn't accept that yet, it probably needs an overload that skips signing up. I should check the helper before relying on it.

The test should pin down the full row text at each stage and the primary flag on the first row after make-primary, after delete, and after reopening. It should also pin down that a non-primary row stays non-primary. If the app currently loses the primary marker or order on delete, this test will fail. Any fix would then belong in the vehicle handling, not in the test.